When a practice page reopens in night mode, the question title is drawn white, but the page background can stay light, so the title is hard or impossible to read. Night mode should give the page a genuinely dark background.

The CPDoExerciseActivityTest night-mode test already sets Robolectric's "+night" qualifier, because its recreate drops AppCompat's local night mode. It reopens the pager and checks that the question number shows "1/2" and that getLocalNightMode() is MODE_NIGHT_YES. That proves the activity believes it is in night mode. It does not prove the page looks dark. The title now renders through a WebView with white text in night mode. If R.color.background_color resolves to the same value in both configurations, the page stays light under a white title. The likely cause is that the colour has no night variant, which I still need to confirm in the resource folders and add where it is missing.

For the test, I read background_color from the pager's resources before switching qualifiers. After the night pager opens, I assert that its value differs. Comparing against the day value is better than hard-coding a dark colour, because it survives palette tweaks and still catches a missing night override. Passing a null theme to getColor reads the resource as configured, which is exactly the configuration switch I want to pin down.